The stream registry is out of step with the shared URL and proxy helpers that the rest of the live-stream code now uses: the CDN hook and race runner call the newer helper names and shapes, while the registry still uses the old ones. The registry should use the same helpers for host filtering, URL rewriting and proxy server start-up, so all live-stream code resolves hosts and rewrites URLs the same way.

Today the registry keeps a normalized host only if it is non-blank and UrlUtils.matchesProxyHost accepts it against config.getProxyHost(). It rewrites the playback URL through UrlUtils.INSTANCE.rewriteUrl and reads getFinalUrl. Before storing a new BtrMediaSession in sessionMap, it calls ProxyHttpHelper.ensureServer(config). The CDN hook already calls UrlUtils.rewrite with a result that exposes changed, and uses parseUri, so the registry should move to the same entry points: the static rewrite, the result's target URL, the shared CDN-host check, and the proxy helper's start call. I am not adding a compatibility layer, because keeping two names for one helper would let callers drift apart again.

The surrounding logic stays as it is. rewrittenUrl is still dropped when the result is unchanged, is an Akamai URL, or is not acceleratable. The server is still started before the session is put into the map, and rescheduling still applies only to non-live sessions with a positive deadline. I still need to check that the host check accepts exactly the same hosts as the old proxy-host match, including port and case handling, and that the static rewrite works from Java without INSTANCE. Tests should cover three things: which hosts the filter keeps and which it drops, that an unchanged rewrite yields null, and that the proxy server is started when a session is registered.